The location helpers offer two ways to turn a device Location into a map LatLng. One is a property, and the other is a function that just forwards to it under an extra JVM name. Callers in the main page view model, the linear-distance navigation screen and the auto-save service mix them. The helpers file also carries an empty placeholder class and unused lazy imports. We want one obvious way to get a LatLng from a Location, used the same everywhere, with the dead weight gone and no change in behaviour.

Right now `Location.latLng` is an extension property that builds `LatLng(latitude, longitude)`. `Location.getLatLng()` is a function returning that same property, tagged `@JvmName("latLngOf")`. The JVM name is probably there to avoid clashing with the getter the property generates, and that alone shows the two are redundant. MainPageViewModel calls `getLatLng()` in several places: centering on the user, centering on the current item plus the user, the linear-distance event, and the save path. That save path picks between `prepareNewLocationFromLatLng` and `gpsAccuracyLowEvent` based on `hasGoodAccuracy`. `currentLocationItem.value!!.latLng` already uses property syntax right next to these calls, so the file reads inconsistently.

I'm keeping the property and dropping the function, not the reverse. A property fits a pure, cheap conversion. It matches how `LocationItem` already exposes `latLng`. It also needs no JVM-name workaround. I'll remove `getLatLng` from the helpers file along with the empty `Extensions` class and the unused `kotlin.Lazy`/`LazyThreadSafetyMode` imports. Then every caller switches its import from `getLatLng` to `latLng` and its call sites to property access. That means this view model, LinearDistanceNavigationActivity (marker, camera, polyline, accuracy circle and pin) and AutoSaveService. I still need to search the project for anything left that refers to `getLatLng` or calls `latLngOf` from Java, since either would stop compiling once the function is gone.

Behaviour shouldn't change: both forms build the same LatLng from the same fields, and the null checks around `userLocation.value` stay as they are. A small unit test could pin down that `Location.latLng` carries the latitude and longitude over unchanged. A view-model test could check that `onClickCenterUserLocation` emits a single-element list with that LatLng.